The sorting list binding base class no longer matches the wallet list binding built on it. Its adapter field has an unclear type, and its field and setter names differ from what the subclass uses. The wallet sorting list should compile and bind its adapter, view model and strings with standard RecyclerView adapter types.

Today SortingListBinding stores its adapter as androidx.recyclerview.widget.h_2.d_2<Object>, a type whose meaning is unclear. Its fields are named adapter, selection and values, and it declares the abstract setter setSelection. WalletListBinding2 extends it, yet reads mAdapter and mViewModel and casts the variable with id 9 to androidx.recyclerview.widget.h_2.d_2<Object>. Those names do not line up with the base class. The sibling binding classes are moving to RecyclerView.Adapter<?> in the same way, so I am doing the same here rather than keeping a separate adapter type for this one class.

I will retype the adapter field as RecyclerView.Adapter<?>. The field names become mAdapter, mViewModel and mValues, and setSelection becomes setViewModel, so the protected members match what the subclass already uses. I still need to check whether WalletListBinding2 and any other subclasses override setViewModel. I also need to check callers of setSelection and any reads of the old field names. A test should pin that the binding compiles, and that passing a RecyclerView adapter through setVariable with id 9 lands in mAdapter.